The radio home screen is fragile. When the now-playing status page or the news feed cannot be fetched, for example when offline or when the server is down, the app crashes instead of carrying on. The feed images also never get loaded when the screen opens. The now-playing lookup is tied to one fixed server, so tests cannot point it at a local machine. The screen should survive fetch failures, load its feed, and use the same configurable server as the stream.

Right now the now-playing lookup parses the status page from a hard-coded address. Both that Observable chain and the feed chain call subscribe with only a success consumer. When the URL fetch or the parse throws, RxJava has nowhere to deliver the error, so it goes to the global handler and the app dies. The surrounding try/catch for OnErrorNotImplementedException probably does not help, because the error surfaces later on a scheduler thread, not inside that block. Separately, the setup that loads the web view never starts the feed, so mImages is never filled from that point. I still need to check that initFeeds isn't already called somewhere else, or the feed would load twice.

My plan is to give each subscribe an error consumer that just logs a warning under a "radio" tag. The screen should degrade quietly. Retrying or showing a dialog seems like too much for a status line. For the address, I'll use the shared server helper the stream list already uses, for both the URL and the parse base URI. That way one system property redirects everything, and the same default still applies when it is unset. A test should point the server at a closed local port, open the fragment, and check that it stays alive and logs a warning. It should do the same for a failing feed, and confirm that the feed loads when reachable.